Several query methods in DBHelper run a select, store the result in a local variable, and return that variable right away. The question getters for general, vehicle, break, tire and new-inspection questions do this, and so do the tire-or-breaks and per-screen lookups. The extra locals are noise, and some carry misleading names, such as a PmDot list name on inspection queries. Static analysis flags these redundant locals. The query methods should return their results directly, with no change in behaviour. The same cleanup is wanted in the fragments that have similar patterns.

Each of these DBHelper methods builds a Select query against a table class, executes it, assigns the list to a local, and returns it on the next line. The local adds nothing. Several of them share the name mPmDotQuestionTableList even where the table is InspectionNewQuestionTable, which makes them read as copy-paste and could mislead someone reading getInspectionNewQuestion. The two filtered variants, getInspectionNewQuestion(String) and getInspectionNewQuestionAnswerType, use mListData and split the assignment across lines before returning.

The fix is to return the executed query expression directly in every one of these methods. I could instead keep the locals and just rename them, but a name only repeats what the return type already says. Inlining is also what the linter suggests for "local variable is redundant." The query chains stay exactly as they are: the same from class, the same where clauses and arguments, including the two chained where calls for screen number and answer type. The existing doc comments also stay accurate. They say an unknown number gives an empty list, and that both conditions must hold, and both depend only on execute's result, which is unchanged. The generic return types still infer from the method signatures, so the compiler should accept the direct return without casts, though I'll confirm that on build.

The same pattern turns up in the fragments, so I'm fixing it there too. CreateMechEventFragment returns the split result directly. CanceledRequestFragment and NewConversationRequestFragment return the inflated view straight from onCreateView. InspectionContinueFragment drops its phoneNumber alias and a toString on what is already a String, and ValidateTmCareUnitFragment drops its redundant toString calls on strGetYardName. None of these should change behaviour. The one subtle point is null: calling toString on a null String and calling isEmpty or trim on it both throw, and Uri.encode on a null value probably returns null instead of throwing, so the dial intent path may differ slightly when fleetnetMobileNumber is null. That's worth a look.

There is no new logic, so the existing tests should pass unmodified. If there is coverage for DBHelper, a test should confirm that the filtered inspection queries still return only rows matching the screen number, and rows matching both number and answer type. It should also confirm that an unmatched number still yields an empty list rather than null.